The SIMID controller adapters still call their controller argument `player` in `checkSimidController`, `attachSimidController` and `attachSimidControllerOnSameThread`. The object passed in is a SIMID controller (a WebView or a generic controller API), not a player. The name misleads anyone implementing or reading an adapter and should match what is actually passed.

In GenericSimidControllerAdapter, `checkSimidController(player)` tests whether the argument is an `IGenericSimidControllerApi` or a `GenericSimidControllerApi`. `attachSimidController(adapter, player, origin)` runs that check, calls super, and casts `player` into `controllerApi`. The abstract base in SimidControllerAdapterHandler and the WebView adapter use the same `player` name. Nothing in these signatures is a player, so I'm renaming the parameter to `simidController` in the base class (including `attachSimidControllerOnSameThread`), in the WebView adapter and here. That way overrides, super calls and casts all read the same way.

This is a pure rename. The types, checks, casts and control flow stay identical. In Kotlin, overrides may name parameters differently from the base, so the only real concern is callers passing `player =` as a named argument; I should search for those. The adapter's existing tests should pass unchanged. The separate `courage` to `instance` rename in AdManager is a public static field, so any external references to it need updating too.